In the client list screen, the method that fetches the total customer count and shows "共N人" is called isParentHidden. The name suggests a visibility check, which confuses anyone reading the refresh, reload or activity-result paths. It should be named for what it does, with behaviour unchanged, matching the clearer names the sibling fragments are getting.

Today isParentHidden returns early when there is no activity. Otherwise it requests the customer count with the same filters as the list and shows "共N人". A non-200 code, a null response or an error shows 共0人 instead. It is private and is always called right after dispatchShownToChildren in three places: loadData, the pull-to-refresh listener (after resetting pageNo to 1), and onActivityResult when requestCode and resultCode are both 2. Nothing in its body relates to a parent or to hiding, so the name misleads. I am renaming it to loadCustomerCount, the same name ClientManageFragment is adopting for its count request, so the two client screens read alike.

Because the method is private, the three call sites are the only ones I expect. The compiler will catch any I miss. The Javadoc on dispatchShownToChildren refers to the count method by name, so I am updating that comment. Its note that type 3 also sends status 0 stays. dispatchShownToChildren itself also has an unclear name, but I am keeping this change to the count method. This is a pure rename, so I need no new test beyond a clean build. A check that refresh, first load and the result code 2 path each still refetch the count would confirm nothing moved.